The UI model for search result items uses vague property names: depth1 and depth2 for categories, korean and english for brand names, clothesSize and shoesSize for size names, wish for the wish count, and badge for the certification badge. Out of context, a reader cannot tell what these hold. The seller item model has the same problem and uses its own different names, such as brand_korean and countWish, for the same data. The same data should have descriptive names that match across item UI models, using certificationBadge as the member item edit model already does. This makes the code easier to read and maintain.

The mapper in this file has two entry points. NewSearchItemDataEntity.toUiModel() builds a SearchItemUiDataModel, and List<NewSearchItemDataEntity>?.toUiModelList() builds a list of them. Both pass named arguments such as korean, english, clothesSize, shoesSize, wish and badge. The single-item version also passes depth1 and depth2, which it fills by calling the private List<CategoryEntity>.toUiModel with depth 1 and depth 2. Those names copy the shape of the entity fields, like brandEntity.korean and countEntity.wish. Once they are flattened into one UI model, that context is gone: "korean" no longer says it is a brand name, and "wish" no longer says it is a count. SellerItemUiModel holds the same data under brand_korean and countWish, so two item models disagree.

I want to rename the UI properties themselves rather than add alias getters or comments. Aliases would leave two names for each value and keep the inconsistency in place. The new names spell out what each value is: parentCategory and childCategory, brandKoreanName and brandEnglishName, clothesSizeName and shoesSizeName, wishCount, and certificationBadge. The last one matches the field MemberItemEditUiModel already uses. I leave the entity side untouched, so the right-hand sides still read brandEntity?.korean, countEntity?.wish and badge. This is a naming change in the presentation layer only, and the fallbacks stay the same: orEmpty, orDefault, orFalse, and an empty CategoryUiModel when categoriesEntity is null. In the seller mapper I rename to the same names, and sellMethodEntity and sellStateEntity become sellMethod and sellState, because those arguments already hold UI models.

The renamed arguments only compile if the SearchItemUiDataModel and SellerItemUiModel declarations change with them. Every reader of the old properties has to move too. That probably includes adapters, view holders, and any data-binding layouts that refer to them by name. Layout expressions are easy to miss because the compiler only catches them when binding code is generated, so I will search resource files as well as Kotlin sources. Since the model is probably passed into analytics or navigation code, those call sites need a look too.

A mapping test should build a NewSearchItemDataEntity with distinct values in every nested entity. It should then check that each value lands in the renamed property: brand Korean and English names, both size names, wish count, badge into certificationBadge, and depth 1 and 2 categories into parentCategory and childCategory. A second case with null nested entities should confirm the empty and default fallbacks still apply. The list mapper needs a similar check, including that a null list still gives an empty list.